The radio list adapter loads station logos through a helper class with unclear single-letter names, com.a.a_2, whose calls read as a(...).a(...). The code is hard to read and hard to build against. Logo loading should go through the real image-loading library API, with the same behaviour.

In both row layouts, getView builds an object from com.a.a_2 around the row view. It calls a(R.id.item2iv1) or a(R.id.ImageView01) to pick the image view. It then calls a(logoUrl, true, true) to fetch the logo. The chained call reads like AQuery's id(...) followed by image(url, memCache, fileCache). NewMainActivity is being switched to com.androidquery.AQuery with id(...).image(..., true, true) for imageView3, so this adapter should match. I'll import AQuery and write new AQuery(v).id(...).image(url, true, true), keeping the same view IDs and both cache flags set to true.

A wrapper class would only hide the names again, so I'll call the library directly. That keeps every logo call in the app going through the same class. The build also has to resolve com.androidquery; that still needs a check.

For a test, I'd render both row types and confirm the logo loads into item2iv1 and ImageView01. A repeated load should come from cache.